The config-loading and dialog classes use throwaway parameter and field names: `a`, underscore-prefixed `_session`, and a `loader` field that holds a `ConfigLoadThread` even though that thread has its own `loader`. This leaves chains like `outer.loader.session` hard to follow. The names should say what each thing is, with behaviour unchanged.

In `LoadingDialog`, the constructor takes the `ShowLoadingDialogRunnable` as `a`. `onCancel` reaches the session and activity through `this.outer.loader`, where `loader` is really the `ConfigLoadThread`. That thread also has its own `loader` field, a `CachedResource`. So `ShowLoadingDialogRunnable.run` reads `this.loader.loader.isReady()`, which is easy to misread. I'll rename the runnable's field to `loadThread`. In `LoadingDialog`, that means `onCancel` uses `outer.loadThread.session.finishLoading()` and `outer.loadThread.activity`, and the constructor parameter becomes `outer` to match the field.

The field rename breaks every reader of `ShowLoadingDialogRunnable.loader`, so I'll update the runnable and `LoadingDialog` together. I'm applying the same cleanup to sibling classes: `ConfigLoadThread`, `ShowAlertRunnable`, `DismissDialogRunnable`, `InitialConfigLoadActivity`, `LoginProgressDialog`, `MemoryDumpDialog` and the lifecycle callbacks. I'll also drop a now-redundant cast, since the reference is already typed `AtomicReference<AlertDialog>`. Other uses of the renamed field should still be searched for. Nothing is meant to behave differently, so the existing cancel-and-retry path should pass unchanged.